The contact list adapter does not compile. The constructor stores the result of `CountryCodes.isEligibleCountry` in a String, although the value is an eligibility answer. The click handlers for rows and the header read the position through a method named `e()`, which is unclear. The adapter should build again. It should choose the job function names by eligibility, and taps should open the contact at the tapped position.

Right now the constructor assigns `CountryCodes.isEligibleCountry(countryCode)` to a String called `adjustedCountryCode` and passes that to `ContactMaps.getJobFunctions`. The comment says the map is picked "per adjusted country code", but the call only answers whether the country is eligible. So I'll hold the result as a boolean and pass that along, and I'll reword the comment to match. This assumes `getJobFunctions` takes a boolean overload. That probably matches related work elsewhere, but I still need to confirm it in `ContactMaps`.

The view holder calls `e()` three times: twice in `onItemClick`, and once in the header's branch for when no contact is selected. The unclear name has to go, and the intended call is the holder's `getAdapterPosition()`, the same fix as in `BusinessCardAdapter.onRowClicked`. I'll keep the offset arithmetic exactly as it is. Item clicks subtract 1 because the header takes position 0, and the bound check stays `filteredContacts.size() > getAdapterPosition() - 1`. The header branch indexes with the raw position, and a null entry there still falls through to the close path. A test should check three things. A tap at adapter position n opens `filteredContacts.get(n - 1)`. An out-of-range position shows nothing. The job function map differs between eligible and ineligible countries.